Each network call in the app, such as the password request on the email verification screen, the app-version check and the car request, builds its own Volley request queue on the spot. The app should send all of these through one shared queue that lives beyond a single screen, so calls are handled in one place.

Right now EmailVerification builds its StringRequest, turns caching off, sets a single-attempt DefaultRetryPolicy with a 10000 ms timeout, and then calls Volley.newRequestQueue(EmailVerification.this) and adds the request to it. AppUpdate and CarInfoActivity do the same with their own fresh queues. Every call therefore starts a new queue tied to whatever context is at hand, often the activity. That is wasteful, and it leaves nowhere common to find or cancel requests.

The project already has ZymeSingleton in the realm package. I'll add each request through its addToRequestQueue with a tag: "password" here, "app_version" in AppUpdate, "car" in CarInfoActivity. I'm not adding yet another helper, and the tags should make later cancelling possible. The caching and retry settings on each request stay the same, and the RequestQueue and Volley imports go. I still need to check that the singleton is set up before any of these screens run. A test should confirm the request lands on the shared queue under its tag with one attempt and no caching.